The saved-details screen sizes its banner ad through an unclear helper, `a7.f_2.b`, instead of the Google Mobile Ads `AdSize` API. It should request the same 320-wide inline adaptive banner through the public API, matching the other ad screens, so the code stays readable and maintainable.

Right now `ManglishSaveddetails` builds an `AdRequest` and gets a size from `a7.f_2.b(getApplicationContext(), 320)`. It then creates an `AdView`, sets the unit id from `admobbannerid` and applies that size. It is unclear what `a7.f_2` is, and it does not say what kind of banner it asks for. The sibling screens split the same way: calls to `a` with a width worked out from the display metrics, and calls to `b` with a fixed width. That split probably matches anchored adaptive versus inline adaptive sizing.

So I will use `AdSize.getCurrentOrientationInlineAdaptiveBannerAdSize` with the same context and the same 320 width, and import `com.google.android.gms.ads.AdSize`. I am not choosing the anchored variant, because that one is meant for full-width anchored banners and would change the layout. I am not choosing a fixed size like `BANNER` either, because that would drop the adaptive height. The other screens get the matching swap: inline sizing where they used `b` (`VTK_Saveddetails` with 320, `Voicetypingkeyboard` with 250) and anchored sizing where they used `a`. Whether anything else still depends on `a7` needs a separate check. A check should confirm that the view still gets an inline adaptive size at width 320.